The registration multi-step analytics event can be read back from JSON or other formats, but it cannot be written out. Its serializer only handles decoding, so the app has no way to encode this event when sending or storing it. We need the event to encode as well as decode, writing its fields in the same element order the decoder expects.

Today RegistrationMultiStepSerializer implements GeneratedSerializer<RegistrationMultiStep> with a deserialize that walks the elements, records which ones arrived in seen1, and passes that mask into the constructor with bonusBannerShow, name, action, category, label, destinations, applicablePlatforms and owner. Nothing writes the event out. Sibling serializers such as RegistrationStep3, ResendActivationEmail, VerifyIdentityIntro, RegistrationAddressFill and GamesGamePlay get the same treatment, so a shared approach is better than hand-writing beginStructure and per-element encode calls in each file.

I add a one-line serialize that hands the encoder and the values to the encodeElements helper. It lists them in element order, bonusBannerShow first, not in constructor order, because the constructor starts with seen1. How that helper treats null or default values still needs a look. I also prune imports this file probably no longer uses, and the compiler has to confirm that. A test should encode then decode an event and get an equal value back, including null fields, and check the element order in the output.